The web-view callback interface in WebViewHelper names its URL-interception hook `shouldOverrideUrlLoading2`. That odd suffix makes it easy to miss that this hook is the standard one. It should be renamed to the plain name across the interface and every implementer and caller, with no change in behaviour.

Today WebViewHelper's callback interface declares `shouldOverrideUrlLoading2`. The helper's WebView client calls it and returns true when the callback does. BaseWebViewActivity implements it to return false. WebActivity overrides it: it loads http URLs with headers when `shouldOverrideUrl` is set, otherwise it tries `openExternalScheme` and then the super method. SettingAboutRightsActivity overrides it to load with a cache mode. The wrapper in WebViewSwipeRefreshLayout forwards it to its target. The "2" suffix is unclear and hides that this is the usual interception hook, so I want the plain name everywhere.

This is a pure rename. All the named sites have to change together: the interface, the helper's call site, the base activity, both subclasses and the delegating wrapper. The `super.shouldOverrideUrlLoading` call in WebActivity must follow too. I should search for any other implementers of the interface, because `@Override` will only flag stale ones that carry it at compile time. Behaviour stays the same. A test should check that WebActivity still intercepts http URLs when `shouldOverrideUrl` is true and falls through to the base's false otherwise.